Two issues in the JComponent node UI. When a node falls back to drawing its proxy, the component's font is not put back to its original value. Also, a customized margin color is not kept when the node's changed properties are collected. Both should behave consistently with the other settings.

In the drawing routine, the branch that draws the real component restores the cursor afterwards. The else branch goes straight to drawProxy and does not restore the font, even though originalFont is in scope. As a result the proxy rendering, and any later paint, probably sees a font that was changed for scaling or zoom. I'll restore originalFont on the jComponent before calling drawProxy, and only when both originalFont and jComponent are non-null. That guard keeps nodes without a component, or without a captured font, from failing.

getChangedProperties already records marginSize when it differs from its default, but marginColor is missing, so a custom margin color is dropped on save or copy. I'll add it when getMarginColor is non-null and differs from getDefaultFillColor. That comparison treats the fill color as the margin's default. It is probably right, but the code that reads marginColor back still needs a look. A test should round-trip a node with a custom margin color. It should also check that the font is the same before and after proxy drawing.